The preview page-change callback for the photo/video gallery does not compile. It imports the R class from androidx.viewpager22, a package that does not exist. It posts to the view model's private backing field _idCurrentMedia. It calls fragment.mView, which is not part of the fragment API. The gallery needs to build again, and swiping between items must keep updating the current media id and the delayed toolbar logic.

The callback has three broken references. First, R is imported from androidx.viewpager22. That package does not exist, so none of the resource lookups in the file resolve. The app's R lives in com.minenex.cattigalleryos, which is what the other gallery fragments already import. Second, PhotoVideoGalleryFragNew's mediaActionViewModel is written to through _idCurrentMedia, which is probably the private backing field. Code outside the view model cannot reach it. Third, the first-load path posts its delayed visibility check through fragment.mView. That field is internal to Fragment and not visible to subclasses.

The fixes are small. I point the import at the app's R. I post through idCurrentMedia. It probably needs to be a MutableLiveData, or at least to expose postValue, so I still need to check how the view model declares it. I use the public view property, keeping the null-safe call, because the view can be gone once the fragment is torn down. postValue still delivers to observers later on the main thread, so the ordering against updateStatusFavorite stays the same. A test should swipe pages and check that the current media id follows the selected page. It should also check that on first load the preview strip appears only while the toolbar is visible.